Several click-listener callbacks in the home and campaign UI have misspelled names. "Camping" is used where "Campaign" is meant, and "Banned" where "Banner" is meant. The misspellings make the code harder to search and easy to misread. All of them should be corrected consistently, with no behavior change.

In MainCampaignItemBannerViewHolder, the listener interface declares onMainCampingWidgetItemBannerInfoClick. onInfoClick calls it only when the banner's info is non-null, passing the info and the widgetName. Everything else in this interface and around it says "Campaign", so the method name is simply a typo. The content-banner view holder has the same mistake in onMainCampingWidgetItemContentBannerInfoClick. HomeSectionUnconfirmedBannerViewHolder has a similar one: onUnconfirmedBannedClicked.

A straight rename of each interface method is the right fix. Keeping the old names as deprecated aliases isn't worth it, because these are internal listener interfaces. Kotlin will not compile until every `override` and forwarding call matches the new name. That means MainCampaignAdapter, MainCampaignWidgetLayout, HomeSectionFragment and ShopInShopHomeFragment must change in the same step. I'll search for "Camping" and "Banned" to probably catch any stragglers. A new test isn't needed. A successful build proves the wiring is intact, and the null-info guard stays as it is.